Both crop-applying methods in CropImageApplier take their CropImageValue argument under the name "intent". That name suggests an Android Intent, and it misleads anyone reading or changing the code, because the parameter is a plain value holding the element key, the image URL, the crop corners, the rotation and the flip. The parameter should be named after what it is, in both methods, so the code reads honestly. Behaviour must not change at all: the same element lookup, the same image reuse-or-add step, the same crop fields written, and the same relayout decision.

Right now `applyCropImage` and `applyCropImageWithSpec` each take a `CropImageValue` named `intent`. They look up the element by `intent.cropImageKey` and return early if it is null. They find or add an `Image` by `intent.image.imageUrl`. For a `PhotoElement` they set the image and copy `cropLUX`, `cropLUY`, `cropRLX`, `cropRLY`, `imageRot` (into `imgRot`) and `imgFlip` from it, then call `trimImages`. Last, they compare the new URL with `oldImageUrl` using `TextUtils.equals` to decide whether to relayout.

The problem is only the name. "intent" carries a strong Android meaning, so a reader could assume the method unpacks an `Intent` or is tied to an activity result. It is not; the value is already a typed object. A name that matches the type, `cropImageValue`, removes that confusion and keeps the two methods consistent with each other.

I could choose something shorter such as `value` or `crop`. But `value` says nothing, and `crop` hides that the object also carries the image URL and the element key. Matching the type name is the least surprising choice and reads fine at every use.

This is purely local. A Java parameter name is not part of the method signature callers depend on, so no call sites need to change. I need to rename every use inside each body, including the field reads in the crop block and the URL in the final `TextUtils.equals` check. If any use is missed, the code will not compile, so the compiler catches omissions rather than letting a wrong variable slip through. Nothing named `intent` should remain in either method.

Nothing else in the logic changes. The early return on a missing element, the reuse-or-add of the image and the `trimImages` call all stay as they are. The rule that non-photo elements leave `oldImageUrl` null, and so always count as changed when the URL is non-null, also stays. In the spec variant, the `usePageTemplate` branch between `reapplyPageTemplate` and the spec-based path is unchanged too. I leave the Javadoc and the inline comment alone, since neither mentions the parameter name. I should probably check whether other files pass a variable named `intent` into these methods, but renaming those is optional and outside this file.

No new test is strictly needed for a rename, but existing tests should still pass unchanged. Tests worth having, if they don't already exist: a photo element gets all six crop and transform fields copied; an unchanged URL on a photo element does not trigger relayout; and a missing key leaves the project untouched.